The template upload method in the model list adapter is named uploadTemplate33, a name that says nothing about what it does. Its local variable logoName actually holds a watermark template name. Both should have names that say what they do, so the upload path is easier to follow and maintain.

The method reads the menu name and the watermark JSON file name from preferences, falling back to "考勤打卡" and "上班打卡". It joins them with File.separator and ".json", then resolves that path under the app's files directory in a "json" folder for upload. Nothing in it relates to a "33", and the second preference is a template file name, not a logo. I want to rename the method to uploadSelectedTemplate and the variable to templateName. Behaviour stays identical: same preference keys, same defaults, same path building. I'm keeping it a pure rename, not also reworking the path logic, so the change stays easy to review.

Because the method is public, every caller of uploadTemplate33 elsewhere in the project has to be updated too, probably in an activity or fragment that owns this adapter. A reflective or string-based lookup would break without a compile error, so I need to search for the old name. A test should pin down that the built path is unchanged for both the default and the stored preference values.